The scan bridge and its neighbours call the event bus through unclear names like `org.a.a.c_2.a().b(...)`. That makes it hard to tell what is posted, to which bus, and whether it is sticky. I'd like these calls to read as the real EventBus API, so the code can be maintained and checked at a glance, with no change in what subscribers receive.

Right now `DeviceScanEventBridge` turns the three `DeviceScanListener` callbacks into events. It posts `ScanStartedEvent`, `ScanResultEvent` and `ScanStoppedEvent` to the default bus, reached through `org.a.a.c_2.a()` with a plain `b(...)` post. The class comment says these go to that global instance rather than the service's `mEventBus`, and I keep that routing. I only spell the calls as `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and update the comment to match. In other classes, `c(...)` is the sticky form and becomes `postSticky`, and `a(this)` is unregistering. Here every call is `b`, so all three are ordinary posts, not sticky ones.

The same renaming has to happen everywhere the old names appear. That includes the listeners, the runnable and the activities, along with imports and the view-binding calls. Each mapping needs to be checked against how it is used. `onDeviceFound` still dereferences `foundDevice.type.name()`, so a null type still throws. A test should register a subscriber on the default bus and check that each callback delivers exactly one matching event. For a found device, it should check that the address, name, vendor and type-name fields come through intact. It should also check that none of these events is delivered sticky.